When the frame builds a triangle-strips block, it computes the bounding-sphere radius with its own inline loop, separate from the radius calculation the NIF file code already has. The radius should come from one shared calculation, so every path produces the same result and fixes apply everywhere.

Right now, when the bounds `b` are non-null, the frame sets `center` to the midpoint of `b` on each axis. It then loops over `points`, keeps the largest Euclidean distance from that center, and stores it with `setfloat("Radius", ...)`. `NIFfile` already does this in `calcradius`, which reads the block's points via `GetPoints()` and its "Center". That method is private and takes an address, so the frame cannot call it with a freshly created block that is not in the file yet. I will make `calcradius` a static method that takes the `NIFblock` itself. Its two existing callers inside `NIFfile` then pass the data block they already hold instead of an address.

In the frame, I replace the loop with `NIFfile.calcradius(strips)` after `strips.set("Center", center)`. The order matters because the shared method reads "Center" from the block. Two things still need a look. First, `strips` should already hold the same vertices that `points` held, probably via its points field, because `GetPoints()` is what gets read. Second, `calcradius` has to write "Radius" back itself, since the explicit `setfloat` call goes away. A test should pin down that a generated strips block has a radius equal to the largest vertex distance from the bounding-box center.